When I follow a vehicle on the live map, its track skips points. If the socket sends one burst with positions for that vehicle and for another one, only the last position of the burst arrives. The followed vehicle's polyline should receive every position it was sent, so its trail stays complete.

Right now SocketEventHandler.handleEvent forwards each Pos with socketRepository.vehiclePosition.postValue. postValue only stores a pending value and schedules one dispatch. If several positions come in on the socket thread before the main thread runs, each call overwrites the previous pending value, and observers see only the last one. A burst that carries both vehicles' positions can therefore drop the followed vehicle's update, and its polyline misses points. I'll post a runnable to a main-looper Handler for each Pos instead, and set vehiclePosition.value inside it. That way every Pos is delivered in order. activeRoute can keep using postValue, because only the latest route matters there.

The test should follow AB-1234, then CD-5678, then AB-1234 again, and wait until there is one polyline. After that it sleeps across two socket ticks while the main looper stays paused, then idles the looper. It should assert that the polyline has gained at least two points, which with postValue would collapse to one at most.